Changing a notebook cell's type currently discards its outputs and execution count. One case is a data-input cell that is saved as a code cell: after it runs, the save drops its results. When the new type also supports outputs and an execution count, those should carry over, so a data-input cell saved as code keeps what it produced.

Today the cellType setter keeps only "id" and "metadata" from the old JSON. It remembers the source, clears the node, and calls schema.fill with the new type. Then it puts back id and metadata if they existed. So "outputs" and "execution_count" are always rebuilt by fill and the old values are lost. That is why a data-input cell loses its results when it is turned into a code cell on save. I could add both keys to the kept list and write them back unconditionally. But markdown and raw cells must not gain outputs or a count. So I restore them only when json.has(key) after fill. That lets the schema decide which fields the new type carries. Id and metadata are still restored without that condition, as before.

Edge cases: the early return when the type does not change stays in place. A null kept node is still skipped. Going from code to markdown drops the outputs. A test should run a data-input cell, save it, and check that the saved code cell still holds its outputs. It should also check that converting a cell to markdown leaves no outputs key.